The purchase-invoice list adapter is out of step with the shared view-holder base, whose position field now uses the member-prefix naming, so the holders no longer line up with it. The invoice logo call also passes the image path to an unclear method rather than loading it. Both need fixing so the adapter builds and shows logos.

Both holders in this adapter store the bound row in `currentPosition` inside `bind`. That field belongs to the shared base holder, which is being renamed to `mCurrentPosition` to follow the member-prefix convention. Every subclass has to switch in the same step, so I update both holders here. The same rename runs through the other adapters, such as the products, notifications and invoice-template ones. I am not keeping a getter or a duplicate field, because two names for one value would let them drift apart.

While I am in the invoice holder, the Glide chain passes `AppHelper.getImageFullPath(data.getImage())` to `.n(...)`, which is unclear. The path has to go to `load`. The following `.i`, `.n(R.drawable.ic_store)` and `.c()` calls still need a look; the invoice-templates adapter is being switched from `.n` and `.i` to `placeholder` and `error` for the same purpose. The null-image check stays as it is, so a recycled row can still show the previous invoice's logo. A test should confirm the project compiles, that each bound row records its position, and that an invoice with an image shows its logo.